ChatLauncher's accept method takes two parameters named only p1 and p2. A reader cannot tell which is the current user and which is the chat partner without reading the casts or the class comment. The names should state each argument's role so callers pass them in the right order.

ChatLauncher implements Consumer, and accept(Object p1, Object p2) casts p1 to the current user and p2 to the chat partner, both UserInfo. It then builds an Intent for ChatActivity with extras such as "sendObjectId" taken from the user. The bare names hide which argument is which. The class Javadoc has to repeat the order in words, and a caller that swaps the two opens a chat from the wrong side with no compile-time hint. I am renaming the parameters to sender and receiver, because the extras already speak in terms of sending. I keep the local user and toUser variables and leave the casts and extra keys as they are. The Javadoc changes to use the new names.

Behaviour does not change. It is only a rename: the signature still matches Consumer, and non-UserInfo arguments still fail the cast. The ad handler callbacks get the same treatment, with InMobi's arg0 and arg1 becoming interstitial and errorCode and AdMob's arg0 becoming errorCode. No new test is needed beyond confirming that the code compiles and that the extras ChatActivity reads are still set.